The dynamic evidence module still carries several pieces of behaviour we want to retire: comparing dynamic evidence records, resolving the dynamic create and modify evidence page names, supplying dynamic standard call-outs, reading the user locale, and single-date validation. Keeping them means maintaining code and tests for paths we no longer intend to support. The wanted outcome is that these capabilities are gone. The test suites should stop asserting them while still covering what remains: reading dynamic records through the bindings and the read-only nature of a dynamic type.

Right now the type-module read test checks two things. It reads a dynamic income record through EvidenceImplFactory and checks its amount. It then takes the object that Evidence2CompareImplFactory returns, casts it to DynamicEvidenceComparisonDataAssembler, and checks its evidence type. The nature test checks the Evidence_resolveDynEvdCreateEvidencePage and Evidence_resolveDynEvdModifyEvidencePage names from EvidenceTypeNature. It also checks that getStandardEvidenceCallOuts returns a DynamicEvidenceCallOutsImpl and that isReadOnlyEvidence is false.

Because these capabilities are being retired elsewhere, these assertions would either fail to compile or pin behaviour that is going away. I am trimming the tests rather than keeping the classes as stubs. Stubs would keep the dead surface alive, which is the opposite of the goal. The read test loses its comparison half, so I am renaming it to recordsOfADynamicTypeAreReadThroughTheBindings, which says what it still checks. The imports for the comparison assembler and the call-outs class also have to go. The same cleanup reaches DynamicEvidenceAdminTest, whose readUserLocale test goes, and EvidenceUtilityTest, whose validateDate test and ValidateDate import go.

I still need to check whether the Evidence2CompareImplFactory import and the assertTrue import in the type-module test become unused, and remove them if so. The same goes for the Date and assertTrue imports in EvidenceUtilityTest. The remaining tests should still pin the core contract: a dynamic record is read through the bound factory with its "640.00" amount, and a dynamic type is not read-only. The participant-date validation error stays covered as well. The production code that drops these features probably also needs its bindings checked so nothing still refers to the removed classes.